The task distribution view reaches into commitments, tasks and fields through short, unclear accessors such as `a()` and `b(...)`, and through a slot accessor that is named like a plain getter. That makes it hard to see which labor assignment a commitment stands for, or how a timesheet line is matched to an assignment. We want these calls to say what they do, with the same behavior as today and in step with the resource distribution view.

In `TaskDistrView`, `registerCommitment` gets its labor assignment from `commitment.a()`. Both timesheet-loading paths, for `tso` and for `mtso`, look up an existing assignment with `task.b(resourceId)`. The cell-selection handler asks `field.getSlot(...)` for a slot and sets the grid's current column to it. None of these names tells a reader what is being resolved. `getSlot` also suggests a stored value, when it is probably computed from the sandbox, the provider, the iterator and the operator. `ResourceDistrView` is moving to descriptive names at the same time (`computeSlot`, `buildIterator`), so this view should follow.

I point the commitment call at `ResourceCommitment.getLaborAssignment()`. It takes the request's parent, and only if that parent is a `Task` it walks `laborAssignmentIterator()` to find the assignment whose resource id matches the commitment's resource id. It returns null when the request belongs to a project or no assignment matches. I still need to check that `registerAssignment` tolerates null before `fieldIterators.b(...)` runs. I use `findAssignmentByResourceId` for the timesheet lookups and keep the existing null handling. A line with no assignment still gets an added one when its resource is known, and is skipped otherwise. The slot call becomes `computeSlot` with the same arguments. I leave `slot.j()` alone for now, although the other view already uses `getStart()`.

Tests should pin down three things. Registering a commitment on a project-level request, or on a task without that resource, must resolve to no assignment. Timesheet lines for resources without assignments must still produce added assignments, while unknown resources stay out. Selecting a cell must still move the grid to the same column as before.